Logging across this module goes through a class called T, whose methods are named a, b, c and d. Nobody reading a call like T.c(tag, msg) can tell whether it logs an error, a warning or debug output without opening the logger itself. That makes reviewing validation helpers such as FieldChecks, and URL and I/O code, slower and easier to get wrong. Each call site should state its log level by name, with the same tags, messages, levels and return values as before.

Right now FieldChecks reports every failure through T.c: an empty value in matchOrDefault, isWithinLength and matches, an over-long value, a pattern mismatch, and the shared message at the end of the last check. Other classes call T.a, T.b and T.d as well. From how they are used, c marks failures, b marks routine notes, d marks rejected or unparsable input, and a marks a closing debug note. The letters carry the meaning but do not show it.

My plan is to move every call site to a logger whose methods are named for their level. I will map c to error, b to info, d to warn and a to debug, so no message changes level. Renaming the methods inside T would also work, but the class name would still be meaningless. A new class named Logger2 with level-named methods fixes both problems at once. The tag and message arguments, the StringDecryptor lookups, and every return path stay exactly as they are. Only the method being called changes.

Each file needs to resolve the new class. FieldChecks and the other callers outside the codec package need an import of com.huawei.hms.scankit.codec.Logger2. IoUtils sits in that package and can drop its explicit import of T. IdentityCache imports T today, and I still need to check whether it needs the new import or is in the same package. I also need to search the rest of the project for leftover T.a through T.d calls before deciding whether T can go. Tests should pin down that matchOrDefault returns the default for empty input, and that isWithinLength and matches return false on empty, over-long and mismatched values. They should also check that each path logs at the expected level.